The `bind` method of `LeagueHeaderItem` is hard to read. Its local names say nothing about what they hold. The position parameter is called `i10`. The header container view is called `bind$lambda$0`. The chosen background drawable is called `i11`. Anyone changing how league headers get their top margin, background, arrow or click handling has to work out what each of these is first. I want these names to describe their roles. Behaviour, including the null-check message strings, must stay exactly as it is today, so this is a readability cleanup only.

Today `bind` takes the binding and an int called `i10`. It reads the fragment's collapsed groups to decide whether this league is expanded. It picks a 7dp top margin for every header except position 0, which gets 0dp. It shows the separator only when expanded. It then works on `viewBinding.headerContainer`, held in a local named `bind$lambda$0`. On that view it adjusts the top margin, sets a background drawable chosen into `i11` (top-radius when expanded, fully rounded when collapsed), and later attaches a `ClickDispatcher` with code 7. The logic is fine. The problem is that three names hide what they are, and that makes the margin and background rules harder to follow than they need to be.

I'll rename `i10` to `position`, because that is what `BindableItem.bind` passes and the margin comment already talks about position 0. I'll rename `bind$lambda$0` to `headerContainer`, matching the binding field it is read from. I'll rename `i11` to `backgroundRes`, which mirrors the existing `marginRes`. I'm not restructuring anything else. The `Number number = marginRes` detour and `z11` are odd too, but changing them would touch behaviour-adjacent code. I'd rather keep this a pure rename that is easy to review.

One detail to be careful with is the message passed to `Intrinsics.checkNotNullExpressionValue` for the container. It currently reads "bind$lambda$3$lambda$0". It is tempting to update it to match the new variable name. But it is a runtime message string, and the task says behaviour stays identical, so I leave the literal alone and change only the variable it checks. Similarly, the comment noting that non-margin layout params lead to null params being set stays true. I'm not fixing that here, only preserving it. It's just a rename, so that call still receives `params`.

Since every rename is local to `bind`, nothing outside this method should need to change. The parameter name of an overriding method is not part of its signature, so callers and the `BindableItem` superclass are unaffected. I should still check that no reflection or generated code in the project depends on the local names. That seems very unlikely for locals.

For tests, the value is in pinning behaviour that the rename must not alter. Binding at position 0 should give a 0dp top margin on the header container, and any other position a 7dp margin. An expanded header should show the separator, use the top-radius background and rotate the arrow 180 degrees. A collapsed one should hide the separator, use the rounded background and keep the arrow unrotated. Clicking the container should still go through the dispatcher. If such a test exists or is added, it should pass identically before and after.